The static entry points that the purchase-phone-number messages expose to their builders have names like access$3500 and access$4000. These names say nothing about what each one does, so reading or debugging the builders means tracing numbers back to mutators. The entry points should be named after the mutation they perform, such as setting, adding, clearing or removing phone numbers. The builders in the other package should call them by those names, and their behaviour should stay exactly as it is.

Today LivekitPhoneNumber$PurchasePhoneNumberResponse has six public static methods, access$3500 through access$4000. Each takes the message as its first argument and forwards to a private-style mutator: setPhoneNumbers, the two addPhoneNumbers overloads, addAllPhoneNumbers, clearPhoneNumbers and removePhoneNumbers. The comment says they exist because the builder lives in another package. The problem is only readability. A call like access$3700(message(), index, value) hides which operation it is. PurchasePhoneNumberRequest and PhoneNumber have the same kind of numbered accessors.

I'll rename each static to match the instance method it forwards to. Since the statics take the message as an extra leading parameter, their signatures differ from the instance methods, so they don't clash. The two addPhoneNumbers statics become overloads of each other, with (response, value) and (response, index, value). That works because their parameter lists differ. I prefer this to descriptive prefixes like accessSetPhoneNumbers because the builder methods already use these names, so the path reads straight through. I won't change the method bodies.

Every call site has to move together. That covers PurchasePhoneNumberResponseBuilder here, the request class and its builder, and the PhoneNumber builder, which I'm also renaming from MessageBuilder to PhoneNumberBuilder. Other callers of the numbered names probably exist elsewhere and need a search, because any I miss will fail to compile. A test should build a response through the builder: add at the end and at an index, set, addAll, remove and clear. It should assert that the resulting phone number list matches each step, which proves every renamed entry point still goes to the right mutator.